The parameter names in the TimeHelper time utilities are misleading. In isDay, the day's start is called currentTimeMinutes, the actual current time is called real, and the day's end is called endOfDay. The minutesOfDayToHour24 overloads and minutesOfDayToTimeFullFormat take a parameter with the opaque name une. Anyone reading or calling these methods has to reverse-engineer what each argument means, and in isDay it is easy to pass start and now in the wrong order. The parameters, their Javadoc and the explanatory comments should say what each value is. Behavior must not change.

isDay takes three ints and returns whether a time lies inside a daylight window. Its Javadoc only documents currentTimeMinutes, as "Beginn des Tages", which contradicts the name. The code confirms the Javadoc: currentTimeMinutes is the lower bound of the window and endOfDay is the upper bound. The third value, real, is the moment being tested, and it is what the method normalizes and compares. So the name that suggests "now" actually holds the start, and the value that really is "now" has the vague name real. That mismatch is the whole problem. A caller looking at the signature could reasonably pass the current time first.

I'm going with dayStartMinutes, dayEndMinutes and nowMinutes. They follow the order of the arguments and say the unit. I'm not reordering the parameters to something like now-first. That would silently break every existing caller, because all three are ints and the compiler would not catch a swap. A pure rename keeps the positions and the semantics. Callers pass arguments by position, so they probably don't need to change at all. I'll still grep for isDay and the minutesOfDay methods to check that nothing else leans on the old names, for example in comments or docs.

The logic itself stays exactly as it is. When the start is greater than the end, the window crosses midnight. In that case the code shifts now by (now − start + 1440) % 1440, moves the end to end − start + 1440, and sets the start to 0. After that it does the inclusive check start ≤ now ≤ end. I'm only renaming inside these expressions and updating the comments that mention the old names, including the one about both values being counted from the start after the shift. The local timeDarkness keeps its current assignment from the start value. One edge case is start equal to end: it does not count as crossing, so it still needs a look whether the method then returns true only at that exact minute. The rename doesn't affect that either way. Both bounds stay inclusive.

For the minutesOfDay helpers, une becomes minutesOfDay in both minutesOfDayToHour24 overloads and in minutesOfDayToTimeFullFormat, and the @param tags change to match. Their bodies still convert the value and use integer division by 60, which drops the minutes, as the existing comment about 599 giving 9 says. I'm leaving the German Javadoc prose alone apart from the parameter names, to keep this change focused.

Tests should fix the current behavior so a rename can't hide a regression. For isDay, a normal window such as 360 to 1200 should be true at both bounds and false just outside them. A midnight-crossing window such as 1200 to 360 should be true at 1300 and at 100, and false at 700. For minutesOfDayToHour24, 599 should give 9, for both the String and int overloads.